Menu wrapping and frame scheduling each rely on home-grown copies of an array map, a menu item interface and a menu item wrapper, even though the support library already provides all three. The duplicates have to be kept in step with the library by hand. Worse, menu items built by AppCompat implement the library's menu item interface rather than our copy, so the wrap step never recognises them and returns them uncached. I want these places to use the support library's own types, so that AppCompat menu items are wrapped once and reused, and the duplicate classes can go.

Right now `MenuWrapper.wrapMenuItem` checks for our own `SourceMenuItem`. On a match it creates a `DelayedCallbackMap` the first time it is needed, looks the item up there, and otherwise builds a `MenuItemWrapper` and stores it. Any other `MenuItem` comes back unchanged. The two removal routines scan `wrappedItems` by index and call `removeAt`. The group variant re-reads `size()` on every pass and does not advance after a removal, because the next entry slides into the same slot. `FrameScheduler.timeMap` is also a `DelayedCallbackMap`. The trouble is that AppCompat hands out items that implement `androidx.core.internal.view.SupportMenuItem`, not our interface, so they never reach the cache.

My plan is to switch to the library types directly: `SimpleArrayMap` for both `wrappedItems` and `wrappedSubMenus`, `SupportMenuItem` for the instanceof check and the casts, and `MenuItemWrapperICS` for the wrapper. I could write an adapter between our interface and the library's, but that would keep the duplicates alive for no benefit. `SimpleArrayMap` offers the `get`, `put`, `size`, `valueAt` and `removeAt` calls the code already uses, and its `removeAt` compacts the array, so the index handling in the removal loops stays correct. I'll keep the lazy creation, so the map stays null until the first `SupportMenuItem` is wrapped, and the group and item removal paths need to handle that.

I also need to change `FrameScheduler.timeMap` and check the build for the appcompat, core and collection dependencies. Once nothing references the old map, interface and wrapper, they can probably be deleted, but I'll search for other users first. The removal loops cast `valueAt`, which holds the wrapper, not the key, so I need to confirm that cast fits what is stored. Tests should check that wrapping the same `SupportMenuItem` twice returns the same instance, that a plain `MenuItem` comes back unchanged, and that removing by group id or item id takes out exactly the matching entries, including adjacent matches.